When a non-admin user logs in, the lists of pattern GUIDs they may use (POS, POS bonds, bills, account bonds) are built wrongly. If every POS bond pattern is hidden, all four lists come out empty, so the user loses access to POS, bill and bond patterns that are still visible. A bill or bond pattern that is hidden can also show up in its list. Each kind's list should hold exactly that kind's visible patterns. An empty kind must leave the other lists unaffected. A login test should pin this down.

The login code in ArbDbUser builds posListGUID, posBondsListGUID, billListGUID and accBondsListGUID from a single query. That query starts from visible PosPatterns and inner-joins PosBondsPatterns, BillsPatterns and BondsPatterns. Every join condition is "PosBondsPatterns.IsView = 1", even the joins for bills and bonds. The result is a cross product of the four tables. Only the POS and POS bond sides are filtered on IsView. So BillsPatterns and BondsPatterns rows come through whether they are visible or not. Worse, if no POS bond pattern is visible, the join produces no rows at all. The loop then never runs and every list stays empty. The loop itself is sound: it skips GUIDs that fail isView, skips duplicates with contains, and appends quoted GUIDs separated by commas.

I could fix each join condition to test its own table's IsView. That would still be a cross product, and it would still collapse to nothing whenever any one table has no visible rows. The four kinds have nothing to do with each other, so they should not be joined at all. Instead I use a union all of four selects. Each select returns a table's visible GUIDs in its own column and null in the other three. That gives one row per visible pattern, with no multiplication and no way for one empty table to hide the others. The existing loop and column names can stay as they are.

The edge case is the null columns. On each row, three of the four columns are null. getGuid probably returns the all-zero GUID "00000000-0000-0000-0000-000000000000" for null. Left alone, that value would be appended to every list. So each of the four branches needs a check that rejects the zero GUID before isView and the duplicate check. I won't rely on isView to reject it, since what isView tests against is unclear from here.

The test goes in StartJobsTest. It hides one bill pattern, Sales returns with GUID 8DC7CE8C-…, and every PosBondsPatterns row. Then it inserts a non-admin user "Clerk" with password "1111" and a single UserPower row for card_materials. It logs out through the menu, logs in as Clerk, and waits until the dialog closes and User.isAdmin is false.

The test then asserts four things. posBondsListGUID is empty. posListGUID, billListGUID and accBondsListGUID each equal a helper's list built from "select GUID … where IsView = 1" on the matching table. billListGUID does not contain the hidden GUID. The error log stays empty. The helper formats GUIDs the way the login presents them: quoted, comma-separated, wrapped in parentheses. The wrapping is probably added after the loop, and that is worth confirming. The helper also asserts its list is non-empty, so an empty result can't pass as a match. The test needs ArbDbCursor imported. The equality checks depend on the union returning rows in table order, which is probably true but worth watching if it turns flaky.